On the records screen, some records are stuck as pending to send but have no IdRegistro. They are neither new (IdRegistro 0) nor edited (a server IdRegistro), so no send ever picks them up. The screen needs a way to find these records so they can be dealt with instead of waiting forever.

Each project keeps its answers in a table named _RespuestasProyecto_ followed by the project id. A row counts as pending when Modificado is not 0. The send paths pick up either new rows, with IdRegistro 0, or edited rows, with the server's IdRegistro. A row with Modificado set and IdRegistro NULL fits neither, so it stays pending with nothing sending it. The records screen that is being built needs to query these rows, and the query belongs next to the other queries in this class.

I'll return a Cursor from dbAdapter.ejecutarQuerySelectNew, the same call the nearby helpers use. The filter is IFNULL(Modificado, 0) <> 0, so a NULL Modificado is not counted as pending, together with IdRegistro IS NULL. An equality check against NULL would never match, which is why it has to be IS NULL. The project id is an int concatenated into the table name, so there is nothing to bind. The caller must close the cursor. A test should pin down that rows with IdRegistro 0, with a server id, or with Modificado 0 or NULL are left out, and that only the NULL-IdRegistro pending rows come back.